The navigation tip view has misspelled identifiers that make the code harder to read and search. The image-source setter's parameter is named "resouceID". The padding locals are "imgPandding" and "splitPandding". The divider field is "mSpliteView". The same misspellings appear in the sibling navigation button view, and similar typos appear elsewhere in the route views, such as "initailize". I want these names spelled correctly and consistently across the navigation views. Nothing visible on screen or in behaviour should change. The goal is only that the code reads cleanly and the names can be found with a normal search.

NaviTipView currently builds its layout in Initialize(). It adds an ImageView padded by a 15dp value held in "imgPandding". Next comes a 2dp-wide divider View stored in the private field "mSpliteView", coloured #393442. That divider's top, right and bottom margins come from a 5dp local "splitPandding", and the right margin keeps the text 5dp away from the divider. Last is the TextView. setImageSource(int resouceID) just forwards to setImageResource. None of these names are part of any contract except the setter's parameter name, and a parameter name does not affect callers in Java.

I'm doing a plain rename and not restructuring anything. Examples would be folding the two padding locals into one or extracting constants. Changing values or layout risks altering the look, and the point here is readability only. So the Dp2Px arguments, colours, LayoutParams and the setMargins(0, p, p, p) argument order stay exactly as they are.

The field mSpliteView is private, so renaming it to mSplitView only touches its declaration and its three uses in Initialize(). Still, I should grep the class for any other reference so nothing is left dangling. NaviButtonView carries the identical typos and should get the same treatment in the same pass, keeping the two classes parallel. SubwayRouteTransitListView's "initailize" and "rlativeLayout_all", plus its vague t1/t2 names, are worth fixing alongside.

There is no behaviour to test. A successful compile, plus a quick look that the tip view still shows its icon, divider and text with the same spacing, is enough.